Each Robolectric test class in this suite repeats the same app reset before every test and app finish after it, in hand-written set-up and tear-down methods. The copies are easy to forget or get out of step. I want one shared, declarative way for every test class to get a fresh app host and a guaranteed clean-up.

Right now UserSettingsTest calls AppHost.reset() at the top of its @Before and AppHost.finish() in an @After. Its sibling classes do the same. Some classes have @Before and @After methods that do nothing else. MainScreenTest differs: it has only its own tearDown and gets its reset indirectly, by calling new NotesListTest().setUp(). I plan to add a JUnit rule type on AppHost, Session, whose before step resets and whose after step finishes. Each class then declares it as a public final @Rule field. A rule wraps the @Before and @After methods, so the reset runs before a class's own setUp, such as the open("en") call here, and finish runs even when the test or setUp throws.

The subtle case is MainScreenTest. Once NotesListTest.setUp no longer resets, calling it directly on a fresh instance does not trigger that instance's rule. So MainScreenTest needs its own Session field. Classes left with no other @Before or @After work lose those methods entirely, and the unused imports go. A test should check that state from one test does not leak into the next, and that finish still runs after a failing setUp.